The icon drawers each call their own differently named helpers for the same jobs: centring the canvas, computing the offset, and drawing the fill and stroke paths. Callers should use one shared set of helper names, so the drawers read alike and can be maintained together.

In ShareIconDrawer, the canvas is centred with CanvasTranslator.translateCentered, fed by ScaleCalculator.centerOffset on the 351-unit width. The path is then drawn with PathRenderer.drawPath, passing the same path once for fillPaint and once for strokePaint. Sibling drawers do the same steps under other names: CanvasAligner, CenterTranslation, PathPainter, PathRenderer.render, CenterOffset.compute. These helpers are probably being merged under single names, so this file has to follow. I'll point it at CanvasLayout.translateCentered, ScaleCalculator.solve and PathRenderer.drawPaths. The arguments stay the same: scale, 512 height, 351 width, divisor 2, customStroke and customWidth. Only the names change, not the maths.

Other drawers need the same renames, and some also rename overrides such as drawIcon to draw. I should still check whether this class overrides any renamed IconBase method. A test should pin down that the share icon renders pixel-identically before and after, at a non-square target size where the 351 by 512 centring matters.